The progress bar screen sets the main canvas's screen state with a bare 5 in two places. Readers have to guess that 5 means the bookmark screen, and the value can drift from the other screen states. The state should be set by a meaningful name, with no change in behaviour.

In the ProgressBar constructor, `MainCanvas.staus` is set to 5. Later, after resetting the bookmark selection and calling `GetitemVector()`, `MainCanvas.mainCanvas.STATUS` is set to 5 and the main canvas is shown. Both 5s mean the bookmark screen, judging by the surrounding bookmark reset. Nothing in the code says so, and the same literal appears in the RSS feed parser. I'm replacing both with `MainCanvas.STATUS_BOOKMARSCREEN`, which keeps the misspelled name MainCanvas uses. The constant's value must still be 5, so I need to confirm that in MainCanvas, along with its type, because it is assigned to both `staus` and `STATUS`.

I'm not merging `staus` and `STATUS` into one field here. That would change behaviour, and I want a pure rename. The RSS parser gets the same substitution, and EngineCanvas moves to the ResourceHandler names in the same spirit. A test should check that after the progress bar finishes, both fields hold the same value as before, so the bookmark screen still paints and handles keys.